The handover (shift hand-off) screen shows the wrong "first bill" and "last bill" times. The first-bill time is often the newest bill rather than the earliest in the shift. The last-bill time is often the oldest. Bills made on the end day can be missed entirely. These times should come from the payment records saved at settlement, bounded by the exact start and end timestamps. The screen should also load the member recharge figures for the same period, and remember the result code of the handover save. Cashiers rely on these figures to reconcile a shift.

Right now HandWorkActivity takes only the date part of the start and end text (it splits on the space) and asks SalePaywayBeanHelper for SalePaywayBean rows. getFirstBill keeps rows with Createtime at or after that date but sorts them descending, so it returns the newest row. getLastBill keeps rows at or before the date but sorts ascending, so it returns the oldest row. There is a second problem with the comparison. Createtime compares as a string, so a bare date such as "yyyy-MM-dd" sorts before every timestamp on that same day. The "at or before end" filter therefore drops the whole end day.

I'll switch both helpers to PaymentBean, which is probably the table the settlement actually writes. I'll flip the sort orders so first means oldest at or after the start and last means newest at or before the end. The activity will then pass the full start and end strings. This only works if the timestamp format in the text views matches the stored Createtime format, so that string order equals time order. That still needs a check. The existing null guards stay in place for an empty period.

I'll also start the member recharge query with startTime and endTime once they are computed. In the save callback I'll store the retcode, which probably drives a later step. Tests should seed payments across the period, including several on the end day. They should check that the earliest in-range row comes back as first and the latest in-range row comes back as last, and that an empty range returns null.